Writing a record through a handler only works when the caller passes one specific plugin coroutine class as the continuation. Handlers should expose writing as an ordinary suspend call, usable from any coroutine, that returns the id Health Connect assigns to the new record.

Today `RecordWriteHandler.writeRecord` takes a `WriteRecordCoroutine` as its continuation. It builds a params map holding `data_type` from `getDataType().name()`. It then hands `runInScope` a `RecordWriteBlock` built with a trailing `null` and that continuation. Because the parameter is typed to one concrete coroutine class, the handler is tied to that single plugin call path. A suspend caller such as a `writeRecord` on a client wrapper cannot reach it cleanly.

I'll widen the parameter to `Continuation<? super String>`, matching the `String` id the block yields. Keeping a dedicated coroutine subclass per call site would just repeat the same coupling. The block is now a plain suspend lambda that gets its own continuation when invoked, so the extra `null` argument goes. The result of `runInScope` is still returned as is, so a suspension marker passes straight through to the caller.

The update and aggregate handlers need the same treatment. Any remaining code that builds the old coroutine classes probably needs a look. Tests should check three things: a write from a plain coroutine returns the inserted id, a DTO of another data type is rejected, and `data_type` still reaches the logged params.